The list-row lookup in the Robolectric UI tests is copy-pasted across several test classes. Each copy only waits for a row's view holder and never scrolls to it. A row below the fold would never get laid out, and the wait would time out. The tests should have one shared lookup that works for any row position.

In this test, `fila` finds the `rvGrupoFam` RecyclerView and calls `idleUntil` until `findViewHolderForAdapterPosition(pos)` is non-null, then returns its itemView. The cupones test has the same body for `r_v_deuda`, and InstitucionesTest has its own `fila(rv, pos)`. None of them scroll. A position that isn't inside the laid-out viewport never gets a view holder, so the wait can only fail. That stays hidden until a list grows long enough.

I'll put one `row(list, pos)` in the shared testing helpers next to `idleUntil`. It calls `scrollToPosition(pos)` before waiting and then returns the itemView. Here `fila` becomes a thin wrapper that passes `rvGrupoFam`, which keeps the existing call sites unchanged. I'll also drop the stray blank line. InstitucionesTest calls `row` directly. The existing assertions on rows 0 to 2 should keep passing. One thing to check is whether scrolling away disturbs rows that were fetched earlier and are still held.